When the sensor engine starts, the trip state does not follow the driving states the engine enters. Start only runs the logout data reset and applies drives set by hand. The trip state should keep up with driving-state updates for as long as the engine runs, and a test should confirm that start sets this up.

Right now `SensorEngineController.start()` launches `manualStateChanger.refresh()` in `scope`, then runs `logoutDataReset.run()` inside a `coroutineScope` so start waits for it. Nothing subscribes to driving-state updates, so the trip state never follows them. The fix is to launch `drivingState.fetchUpdate()` in `scope` next to the manual refresh. It is long-lived for the engine's life like the refresh, so it belongs in the engine scope. It must not go in the awaited `coroutineScope`, where it would probably block start. I'll also widen the comment to cover both jobs.

The test needs updating too. The proxy collaborators record calls from more than one coroutine, and `scope` may run on other threads, so appends to `calls` and reads of it should be synchronized. The test should wait until three calls are recorded, then assert that the set is exactly the logout reset, the manual refresh and `drivingState.fetchUpdate()`, and rename it to match.